The T-shirt button's icon and label get their colour from a local helper, buttonContentColor(). The rest of the UI is standardising on the shared ColorHelper in the unnamed package. This button should take its button text colour from there too, so it stays consistent with other buttons and theme changes.

Right now the drawer in TShirtButtonDrawerLambdas tints the tshirt Image with ColorFilter.tint(buttonContentColor()) and gives the Text the same buttonContentColor(). The comment above the icon depends on both using one source, so the icon and text always match. Other drawers, such as the rugby player-detail stat box, are moving to unnamed.ColorHelper and accessor-style colour calls. This button should use ColorHelper.buttonTextColor() so it follows the shared palette. I am not adding another local wrapper. I am switching both call sites together, so icon and label can never drift apart, and I am updating the comment to name the new source.

I add the import for unnamed.ColorHelper. I still need to check whether buttonContentColor() is used anywhere else before removing it. I should also check that buttonTextColor() is composable-safe in this scope. Layout, ellipsis overflow, maxLines = 1 and the shared label string stay as they are. A screenshot or semantics test should confirm that the icon tint and the text colour are equal and match ColorHelper's button text colour.